When the version-update check fails, the update logic immediately requests again, and it keeps doing so on every failure. On a flaky or dead network this loops without end, showing repeated failure toasts. A failed check should be retried only once per logic instance before giving up.

Right now the failure branch in the handler of UpdataVersionLogic shows the "update fail" toast when isShowLoading is set, and then unconditionally calls requestUpdateVersion(). If that call fails again it lands back in the same branch. Nothing stops the cycle, so a persistent failure turns into an endless chain of requests and possibly an endless run of toasts. I want exactly one retry. A boolean field on the instance is enough: it is set to false in the constructor, checked before retrying, and set to true right before the second request so that a failing retry does not fire another one.

A counter with a maximum would be more general. But the need is a single retry, and a flag says that plainly. The toast still shows on each failure while loading is on, so a user who sees the loading UI gets at most two failure messages. Since the flag lives on the instance, a new UpdataVersionLogic starts fresh. A test should drive two failures in a row and check that requestUpdateVersion runs only twice in total.